The film player's stream-statistics listener, the one that fills in bitrate, picture size, decoder name and DRM details, is built against an interface whose type and callback names (c_2, a, b, d) say nothing about when they fire. It also accepts only the film activity, so the shared player base that other film screens build on cannot use it. I want it to be an ordinary media3 analytics listener that any screen built on that base can register. The same statistics should be shown as they are today.

Today MoviePlayerStatsListener implements t1.c_2. Its callbacks are named b, a and d, plus an onVideoSizeChanged that takes only a VideoSize. It holds a MoviePlayerActivity. From the bodies I can tell what each callback means. In b, the fourth argument is treated as a bitrate: it is divided by 1000 and shown as "Kb/s", and zero or negative values keep the previous text. The one-string callback a receives a decoder name. d logs "DRM Session Acquired". These match media3's AnalyticsListener methods onBandwidthEstimate, onVideoDecoderInitialized and onDrmSessionAcquired. The series listener and the new live-TV and TV-series listeners all implement AnalyticsListener, so this class should do the same.

I change the class to implement AnalyticsListener and give each override the real signature, with an EventTime first. onVideoSizeChanged also gains the EventTime parameter, because the analytics variant has a different signature from the Player.Listener one. I widen the field and constructor to MoviePlayerBase so that MoviePlayerActivity, which now extends it, and any sibling screen can share this one class instead of each carrying a copy. The bodies stay as they are. Some parameter names are misleading: the bandwidth arguments are called width and height, and the decoder name is called upstreamDiscardReason. I leave them, but I have to remember that only the fourth bandwidth argument matters. The DRM state argument goes unused.

Anywhere that constructs this listener or registers it with the player probably needs a check. It has to be passed a MoviePlayerBase and attached with addAnalyticsListener rather than as a plain player listener. A test should pin down the displayed text: a bitrate estimate of 2500000 shows "2500 Kb/s", and a zero estimate leaves the text unchanged. A 1920x1080 VideoSize shows as "1920x1080", and the decoder name appears unchanged.